The orientation callback in our OrientationEventListener subclass names its only parameter `i`. In a method full of angle range checks, this makes every condition hard to read and review. Examples are the portrait band near 0/360, the landscape band between 225 and 315, and the odd `!= 9` exclusion. The parameter should carry a name that says it is the device orientation angle, matching the meaning in the Android callback. Behaviour must stay exactly the same: the same thresholds, logging and rotation decisions.

`onOrientationChanged` receives the device angle as `i` and branches on it. A value of 0 up to but not including 45, or above 315, is treated as portrait. That turn is applied only when `protraitEnable` is set and the value is not 9. A value strictly between 225 and 315 goes to landscape, between 45 and 135 to reverse landscape, and between 135 and 225 to reverse portrait. The landscape turns are gated by `countAndCheck()`. The comments already explain that exact boundaries and -1 fall through. The name `i` reads like a loop counter, which makes these comparisons look arbitrary. That is the whole problem: it is about readability, not a defect in the logic.

I'll rename the parameter to `orientation`, the name the Android base method uses, everywhere it appears in the method. That covers the log line and all four range conditions, including the `!= 9` check. I could add a field or named constants for the thresholds, but that would widen the change beyond a rename. I am not touching the `!= 9` exclusion either. Its purpose is unclear, and changing it would change behaviour. The class name's spelling and the log tag also stay as they are.

The parameter is local to this override, so no callers or other files need to change. The `@Override` annotation still matches, because parameter names do not affect the signature. Since behaviour is meant to be identical, a useful test feeds boundary angles and checks the requested orientation before and after. The angles worth covering are -1, 9, 44, 45, 135, 225, 226, 315 and 316. The test should confirm that the requested orientation is unchanged at each one.